In AnrTracker, the constructor parameter that takes a CoroutineContext is named coroutineScope. It collides with the private coroutineScope property built from it. The watchdog setup also calls an unclear method, d(true), to ignore the debugger. This makes the class hard to read and to call by named argument. The names should say what they mean, and ANR detection should behave the same.

Today AnrTracker takes a CoroutineContext through a parameter called coroutineScope, defaulting to Dispatchers.Default. It then declares a private property, also named coroutineScope, as CoroutineScope(coroutineScope). The parameter and the property share a name but have different types, which is confusing to read. It is also misleading for callers who pass it by name. In startWatchDog, the call d(true) on the ANRWatchDog gives no hint of what it does. The intent is to have the watchdog ignore an attached debugger, which ANRWatchDog exposes as setIgnoreDebugger.

I'll rename the parameter to coroutineContext and build the scope from it. I'll also replace d(true) with setIgnoreDebugger(true). Behaviour stays the same: the same context, and ignore-debugger still set to true before setANRListener and start. Any caller that passes the argument by the name coroutineScope needs a look and probably an update. A test should check that a context passed in is the one the ANR listener launches on, and that the watchdog is started with ignore-debugger enabled.